Several local variables and fields across the news code carry misspelled names, such as "sortestArticles", "chanelIds", "cachePeroid", "chindIdsList" and "subCaterogyOfCaterogy". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `getSortedArticles`, two locals are misspelled: `sortestArticles` and `chanelIds`. The method collects each distinct `ChannelId` in first-seen order. It then walks the input once per id and appends the articles whose channel matches, so the result is grouped by channel. I rename these to `sortedArticles` and `channelIds`. The loops, the comparisons and the return stay as they are. Both names are method-local, so nothing outside the method depends on them.

The same cleanup covers other files. In `ArticlesService`, the locals `cachePeroid` and `chindIdsList` become `cachePeriod` and `channelIdsList`. In `CategoryResponse`, the public fields `subCaterogyOfCaterogy` and `channelsOfCaterogy` become `subCategoryOfCategory` and `channelsOfCategory`. Because those fields are public, every reader of them needs updating, and that probably accounts for the further files. One question still needs a look: whether `CategoryResponse` is filled by reflection-based JSON mapping, where a field name matters. A test only needs to confirm that the grouping order and the result contents of `getSortedArticles` are unchanged.